The LDAP configuration loader reports every configuration failure with the bare number 2030. This covers a missing LDAP server entry, a missing system.name, a config file that is absent or unreadable, and unexpected exceptions. The same hard-coded style of code runs through the connection pool and the search classes. Those numbers mean nothing to a reader and can drift from the project's shared list of error codes. I want these logging calls to refer to the project's central error-code definitions by name, with no change to the codes or messages that get logged.

Right now LDAPConfig.setConfig() hands the literal 2030 to Logger.error in five places. Two are in the validation branches, for no LDAP server info and for no system.name. The other three are in the FileNotFoundException, IOException and generic Exception handlers. Each one logs a Korean message and returns. Nothing ties 2030 to a meaning, so someone checking which code a config failure produces has to already know what 2030 stands for. The same problem shows up elsewhere: ConnectionPool uses 250, 251, 2060, 2061, 50 and 51. The search classes use 253 and 254, and SearchDevice even writes them as 0xFD and 0xFE.

The project's bean package already has an ErrInfo holder, and the other classes are being moved onto its named constants, such as DB_CONNECT_ERROR and CP_RES_ERROR. So I'll import com.drabenia.uaprof.bean.ErrInfo here and use ErrInfo.CONFIG_FILE_ERROR in all five calls. A private constant inside LDAPConfig would only add one more place to keep in sync. One shared definition is the point of the cleanup.

The edge case that matters is the value itself. CONFIG_FILE_ERROR must still equal 2030, or the logged code silently changes for anything that parses the logs. I should confirm that in ErrInfo before relying on it. The messages, the early returns and the printStackTrace in the generic handler stay as they are. A test should force each failure path: a missing file, an unreadable file, no system.name and no server list. It should then check that Logger.error receives 2030 with the same message text as before.